On the study pass screen, the scroll-end listener that triggers loading more stack items is registered every time the view is created and never removed. After the fragment's view is destroyed, for example on navigation or config change, the old listener stays attached, keeps a reference to the fragment and may fire after its view is gone. It should be cleaned up when the view goes away.

Right now, after kicking off courseApiService.getStackList(this, stackOffset), the fragment builds a new ScrollEndListener(this, 3) inline and adds it to binding.enterIcon.viewTreeObserver. Nothing holds a reference to it, so it can never be removed. Every recreated view adds another one. The stale ones keep the fragment reachable and can call back into it when its binding no longer exists. I'll keep the listener in a nullable field and remove it in onDestroyView before calling super.

The tricky part is which observer to remove it from. By onDestroyView the view is probably already detached. A detached view hands out its own fresh, empty ViewTreeObserver, so calling binding.enterIcon.viewTreeObserver there would silently remove nothing. The listener actually lives on the window's observer, so I reach it through requireActivity().window.decorView.viewTreeObserver. I'll write a comment explaining this, because the obvious approach looks right and isn't. I also clear the field so a later onDestroyView does nothing. A test should check that after the view is destroyed, scrolling no longer calls the fragment, and that recreating the view leaves only one active listener.